The tools screen loads the user's profile picture from an address written into the fragment. The network tasks also write their own addresses in full. Every server location should be resolved through one shared place, so that changing the host or environment updates the profile picture along with the API calls.

In BoltToolsFragment, Glide loads the profile picture from a literal base string. The user id from mSessionManager is appended to it, then "/PROFILE_", the id again, and ".jpg". Right after starting the load, it calls onLoadFailed with ic_profile_pic_white on the target returned by into(), whether or not the load fails. Elsewhere the device, position and parking-mode tasks are all switching their literal Retrofit base URLs to RetrofitGenerator.baseUrl. If this image address stays literal, it is the one place left behind when the backend location changes.

I'm wrapping only the base part of the string in RetrofitGenerator.baseUrl and leaving the user-specific path outside it, matching how the tasks pass their full default base. I'm keeping the default string exactly as it is, double slash included, because I don't know what baseUrl does to trailing or doubled slashes. That needs a look. A test should check that with no override the composed URL is unchanged, and that with an override the picture path follows the new host.